Agent events are not being read reliably. When an event has no version property, reading it fails with a NullPointerException instead of carrying on. The event time stamp, which comes as fourteen digits of date and time, an optional fraction in microseconds, and a signed offset from GMT in minutes, is not understood by the current parsing. Events then fail with a NullPointerException or get the wrong time. Events with no version should still load, and their time stamps should give the correct instant in milliseconds.

In the constructor, `getProperty(RENV_VERSION)` can return null. The code then calls `Float.parseFloat(null)`, which throws NullPointerException, and the catch only handles NumberFormatException. The existing comment already admits this. I only parse when `tmpV` is non-null, so a missing version leaves `version` at its default, probably 0.0, and I update the comment to match. The truncation to three characters stays as it is.

The time stamp parser uses the pattern "yyyyMMddHHmmss.SSSSSSzzz". SimpleDateFormat treats `SSSSSS` as a count of milliseconds, so six microsecond digits are read as far too many milliseconds. Its `zzz` also does not accept a bare signed offset in minutes such as "+060". `parse` then returns null and `d.getTime()` throws. Writing a smarter single pattern won't help, because no SimpleDateFormat letter means "offset in minutes". Instead I parse only "yyyyMMddHHmmss" with the formatter set to GMT, then handle the rest by hand from `ParsePosition.getIndex()`. I scan forward to a '+' or '-'. If a '.' comes first, I take the first three fraction digits, padding short fractions with zeros, and add them as milliseconds. If a sign is followed by digits, I subtract the offset times 60000, flipping the sign for '-'.

For edge cases: with no fraction and no sign, the scan reaches the end of the string, so nothing is added or subtracted. A fourteen-digit base that does not parse still gives null and an NPE, and the existing comment says so. A non-numeric offset would throw NumberFormatException. Tests should cover a full stamp with a positive offset and one with a negative offset, a stamp with no fraction, a short fraction, and an event with no version.